The evaluation media adapter still drives inline video through the old InstallTaskManager player. The other media adapters and the appointment video row are moving to one shared playback controller with a different API. If this adapter stays behind, the app has two player entry points, and the old one's misleading name and listener contract keep confusing people. This adapter's video items should use the same shared controller as the rest of the app. Playing, pausing and resuming, muting, scroll handling and the reset on attach and detach should all behave as they do today.

Right now the video holder in EvaluationMediaViewAdapter calls InstallTaskManager for everything. On a click, a paused holder calls setSurfaceHolder with the video view's holder to resume. An unpaused holder sets muted to true, shows the loading view and calls play with the url, the holder and a PlayerListener. startPlayback, which runs once the player reports it is prepared, calls setSurfaceHolder again. The volume toggle calls mute or unmute. onAttached and onDetached both pass the current video url to setVideoUrl and then show the cover view.

The need comes from the neighbouring code, not from a bug in this logic. NewStartHubAppMediaViewAdapter, NewStartHubAppointmentMediaViewAdapter and AppointVideoViewHolder are all switching to VideoPlayController from app.request. Those files imported InstallTaskManager from different packages, and the import here names yet another. A name about install tasks on a video player is misleading, and so is the scattered import path. Leaving this one adapter on the old entry point would keep a second player contract alive.

I am choosing a one-to-one mapping onto the controller's API rather than reshaping the holder's state handling, so that behaviour stays the same. setSurfaceHolder becomes startAfterPrepared. play becomes startPlayback, and the anonymous listener implements PlayControllerListener. onCompletion becomes onStopped with the same isComplete and progress parameters. onScrolled becomes onLayoutChanged, whose first parameter is a PullRefreshLayout.ScrollState instead of a PullToRefreshBase.Orientation. When the video view does not consume that scroll, the old setControls(false, true) call becomes stopInternal(false, true) with the same arguments. mute and unmute become turnOffVolume and turnOnVolume. setVideoUrl in the attach and detach hooks becomes stopPlayback with the current url. The paused and muted flags, the show*View calls and the log messages stay as they are. The onInfo guard that keeps info events from flipping a paused view back to playing stays untouched.

The scroll callback is the riskiest spot. The value handed to binding.videoView.handleScroll is now a PullRefreshLayout.ScrollState, so the video view's handleScroll probably needs an overload or a new signature; I still need to look at that class. I am adding the PullRefreshLayout import but keeping PullToRefreshBase, because other code in this file may still use it; if nothing does, it can go. I also need to confirm that stopPlayback really matches the old setVideoUrl semantics. It is called on both attach and detach, so if it tears down more than the old call did, an attach could interrupt another holder's playback. Last, I need to check that the onStopped path still clears paused the way the completion handler did, so the next click starts a fresh play and not a resume.

Every other call site of InstallTaskManager has to move as well, including further files not in this set. Otherwise the old and new controllers could compete for the same surface, and the scrolling, muting and attach/detach hooks could act on a player that is not the one playing.

A test should check that clicking a paused holder calls startAfterPrepared and never startPlayback, and that a fresh play sets muted, shows the loading view and calls startPlayback with the item's url. The prepared callback should lead to startAfterPrepared. An unconsumed scroll should call stopInternal(false, true). The volume toggle should call turnOffVolume or turnOnVolume to match the icon. Attach and detach should each call stopPlayback with the current url and leave the cover showing.